The mod has no mage staves. Each magic school should have its own staff, obtainable in game, for example with /give, under an id like fire_mage_staff and a matching lang name such as "Fire Mage Staff". Mages then get a weapon per school, the way fighters already get a set of gloves.

ModItems registers every item through the ITEMS deferred register. Most of them sit in a public DeferredHolder field, and the gloves follow a material-prefix naming scheme. MageStaffItem already exposes a School enum, so I can derive one staff per school from School.values(). I name each one from school.name() lowercased with Locale.ROOT plus "_mage_staff". Locale.ROOT keeps the ids stable under locales like Turkish, where lowercasing "I" would otherwise break an id. Nothing looks a staff up through a field, so one holder field per school would be boilerplate. A static initializer loop registers them without holders, and adding a school later adds its staff with no further edits.

The factory closes over school and passes the registry id to the MageStaffItem constructor. Lang entries are needed for each school's staff. The staffs are probably not meant to be in the creative tab, since ModCreativeTabs' ordered list should stay as it is. A test should give each item and check the "Gave 1 [Name] to Dev" text, and it should pin the tab contents and their order.